The localization list screen never closes the database cursor behind its list when the fragment's view goes away. Each time the view is rebuilt, the old cursor stays open. This leaks database resources. The cursor should be released once its view is gone, as should cursors in the work package lists that get replaced.

LocalizationFragment is a ListFragment. It unregisters its sync receiver in onStop, but nothing ever closes the cursor held by its list adapter. The comment I want to attach says that a recreated view gets a fresh cursor in onActivityCreated. So every destroy and recreate cycle, for example a back-stack return, probably leaves the previous cursor open. I'll override onDestroyView, cast getListAdapter() to android.widget.CursorAdapter, close its cursor, then call super. I close before super so the adapter is still reachable. This assumes the adapter is always a CursorAdapter with a non-null cursor, which is worth a check.

The same leak exists where adapters are swapped. In WorkPackageListFragment and WorkPackageFragment I'll grab the previous adapter before setAdapter and close its cursor only after the new one is installed, skipping it when there was none. A test should confirm that cursors are closed after the view is recreated and that the current cursor stays open.